Across the app, resource strings are looked up through a helper named H0_2.d, whose name says nothing about its purpose. That makes call sites like the default-group check in editGroupName hard to read. We want every lookup to go through the descriptively named StringUtils.getString helper, with the same behaviour.

Right now editGroupName compares H0_2.d(R.string.LIVE_FAVORITE_DEFAULT_GROUP) with the group's name. It returns true early when they match, so the default group can't be renamed. The same unclear helper is used in many places: setting labels, progress-dialog messages, save-failure text, password error text, channel group headers and dialog titles. Its name hides that it just resolves a string resource ID. I'm switching every call to StringUtils.getString, which takes the same int resource ID, and updating the imports. I'm not adding a local wrapper, because a third name would just spread the confusion further.

Since this is a pure rename, nothing in the logic changes. The default-group guard still returns true, and the String.format use in RemotePlayBackFragment still receives the same template. I still need to search for any leftover H0_2 imports in files I haven't touched yet; the comments in ChannelGroup and ChannelNameGroup already mention StringUtils.getString instead of H0_2.d. A test should pin down that the default group stays non-editable and that the resolved labels are unchanged.